The camera screen's click handler no longer matches the screen it drives. The screen's fields and methods (LED level, the coordinate, sound and recorder toggles, camera switching, capture, mode change, rotation state, the zoom pending flag) now go by different names, and the shared feature flag is read under a single name. The handler still uses the old names, so the app does not build. It should follow the current names while every button behaves exactly as before, including the rotation guard, its token handling and the zoom cycle, which the new camera-screen test drives by clicking.

The listener is a long switch on index and then on view id, and nearly every branch reaches into MainActivity by name. Index 0 to 2 and the led_off, led_50 and led_100 ids call setLedLevel with 1, 2 and 3. The toggles call setCoordinateEnabled, setSoundEnabled and setRecorderEnabled. The camera switches check dualCameraActive, mainCameraActive and sideCameraActive and then call switchDualMode or switchSensor depending on AppFlags.dualCamera. The shutter and mode buttons call capture and changeMode. The rotate button reads sensorSwitchInProgress, isNeedReconnectGrayCamera, isCaptionShowOn, dualPreviewReady and angleView, and bumps startToken. The zoom button checks sensorSwitchPending. All of these names except sensorSwitchInProgress are now stale on the activity side.

Nothing here is a logic bug. The activity's members have been renamed, and the listener has to move with them. The activity now has setLedState, setCoordinateSwitch, setSoundSwitch, setRecorderSwitch, retrySameDisplay, switchSensorCamera, toggleCaptureMode, onShutterClick and logRotationTrace. The state fields are dualCameraEnabled, mainCameraEnabled, sideCameraEnabled, lockedUntilReconnect, readyToRecord, previewReady, rotationButton, retryCount, frameRetryCount, hasPendingSwitch and lastZoom. SensorSwitchTask already uses lastZoom: it clears it in its case 3 when the zoom animation ends. CameraStateCallback sets readyToRecord once media is saved, so the rotate guard's "not ready" condition keeps its meaning. Some of the new names are unclear for what they do here. retrySameDisplay is the dual-mode switch, taking 0, 2 or 1. retryCount is the rotation token, and lastZoom is the pending flag. I keep the call sites faithful rather than guessing at intent.

I could add delegating methods with the old names on MainActivity and leave the listener alone. That would leave two names for each piece of state, and the comments in this file would disagree with the activity. Updating the call sites is cleaner. The comments that name these members also need updating, so that the recorder note and the dual-mode note describe what is actually called.

The flag needs care. The old dualCamera check becomes AppFlags.legacySpecificA, and SensorSwitchTask now reads the same flag where it used to read legacyMode. So one flag probably governs both dual-camera routing and skipping the sensor init. I need to confirm that the flag really means dual-camera support in every branch here. That covers the early return on the dual switch and the choice between retrySameDisplay and switchSensorCamera. AppFlags is imported from different packages in different files, so the import in this file still needs a look.

Some behaviour must stay exactly as it is. In the recorder branch, f_2.g is written before the setter runs, and both writes use the negated pre-click value. In the rotate branch, the null check on cameraHandler comes before e(). Also in the rotate branch, retryCount is incremented before the RotateAnimListener and the delayed SensorResultTask (1500L) capture it, and frameRetryCount is reset to 0. The rotation button is disabled so that a second click during the animation is ignored. The zoom cycle still sets lastZoom only on the 0.2 to 1.0 transition, and clicks are still ignored while it is set.

CameraScreenTest pins this down through real clicks. After iv_set_rotation it expects getRotate to advance by 90 modulo 360. It waits for rotateAnimator to become null and expects the view rotation to match. It then checks the zoom icon. A good addition would click twice in a row and assert that the angle moves only once while rotationButton is disabled. Another would assert that lastZoom blocks zoom clicks until SensorSwitchTask clears it.